The AnimatedVisibilityLambda class should stand on the standard Kotlin lambda base and function interface, referred to by their full names, and not on ComposableLambdaBase. Unit.INSTANCE in invoke should be fully qualified too. Nothing about the call it makes into AnimatedVisibility should change.

Today AnimatedVisibilityLambda extends ComposableLambdaBase and implements a bare Function2. It imports androidx.compose.animation.AnimatedVisibilityKt, and invoke returns a bare Unit.INSTANCE. The body captures $visible, $contentAlignment, $contentDescription and the other fields. It computes the changed flags through ChangedFlagsKt.updateChangedFlags(this.$$changed | 1), reads $$default, and forwards everything to AnimatedVisibilityKt.AnimatedVisibility. What I want is for the class to declare the standard Kotlin types explicitly, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. That way those three names no longer depend on what the file happens to import.

I'll change the superclass, the interface and the return, and drop the AnimatedVisibilityKt import. The AnimatedVisibility call itself stays exactly as it is. Because the import goes, I still need to check that AnimatedVisibilityKt resolves from the unnamed package. The same goes for Modifier, ExitTransition, ChangedFlagsKt and the composer type, which likely need matching adjustments in other files. Lambda's constructor wants an arity, so the constructor's super call probably has to pass 2. A compile check plus a test that invoke still forwards the flags and returns the Unit singleton should cover it.